The view binding classes look up their child views through a class called ViewBindingHelper. It is imported from several different packages: viewbinding, y and bindingutil. The result is an inconsistent and fragile dependency spread across the bindings. The bindings, including the house loan result details row, should use the standard AndroidX view binding lookup everywhere. Bind behaviour should not change: the same views are resolved, and the same missing-view error names the first absent id.

Right now the house loan result details row binding imports ViewBindingHelper from a package named viewbinding. It calls ViewBindingHelper.findView(view, id) for months_interest_view, months_principal_view, months_total_view, number_view and surplus_total_view, and assigns the result straight to a TextView with no cast. Sibling bindings import a helper of the same name from y or bindingutil, and most of them cast the result. Because the helper lives in several unclear places, the project depends on custom code where the AndroidX library already does the same job. That is the problem I want to remove.

I'll switch the import to androidx.viewbinding.ViewBindings and replace each findView call with ViewBindings.findChildViewById, keeping the same arguments. findChildViewById is generic, so the existing uncast TextView assignments should still compile. The files that cast explicitly can keep their casts. I'm not rewriting the labeled missingId block or the id bookkeeping. Each lookup still sets id before searching, so the error still reports the first missing view in the same order. The LinearLayout cast of the root view is also untouched. I'll also need to check that the androidx viewbinding artifact is on the module's classpath.

The same replacement has to go into every binding that uses any of the helper packages, across both the wxpay and easymirror modules. After that, the old helper classes are probably unused and should be checked for removal. A test should inflate this layout and bind it, confirming each field is the expected view. It should also bind a root that lacks one id and check that the NullPointerException names that id's resource.